The buy-upgrade action still refers to the old canvas, service, menu and dialog classes. The sibling actions have already moved to the renamed ones, so this action no longer fits the rest of the project. It should work the same way against the current names.

Right now `run` compares `GameCanvas.game.player.gold` with `dialog.item.price`. If the player is short it shows "Không đủ tiền" and returns. Otherwise it subtracts the price and switches on `MenuScreen.tabTypes[MenuScreen.currentTab]`. Tab type 21 calls `buySpecial(1)` and every other type calls `buyUpgrade(1)`. It then calls `GameCanvas.showLoading()`.

The sibling tasks already use `Game`, `Packet` and `PlayerHolder`, and `ClearDialogTask` takes a `TrainAction` where it used to take an `UpgradeDialog`. This class has to follow. The dialog type becomes `TrainAction`, and the price comes from its `panel.trainCost`. The currency sits on `Game.scene.player` under the field `lastSaveTime`. That name is unclear, so I should confirm it really holds gold before relying on it.

The two sends become `sendAlchemyTrain(1)` for tab 21 and `sendGemTrain(1)` otherwise. For the loading indicator I'll call `Game.showWaiting("Xin chờ..", true)`, the same as `UpgradeSkillTask` and `GuideScreen`, rather than keep a separate loading call.

The logic must not change: the strict `<` check, returning before any deduction, deducting before the send, and the argument 1. A test should pin these down. With too little money, the player sees the message and nothing is deducted or sent. With enough money, exactly `trainCost` is taken. Tab 21 should route to the alchemy send and every other tab to the gem send.